The documentation in the booking confirmation view model names the state holder as confirmationData, but the docs should call it viewModelData, so readers can match the comments to the intended name. The onward search data property also doesn't say when it comes back empty. Only the documentation needs updating; behaviour stays the same.

The class KDoc, the note on feedbackToken, and the note on returnOperatorDiscount all say the state lives in confirmationData. We want that state described as viewModelData, so I am rewording those three comments to match. The getters themselves still read through confirmationData: feedbackToken, returnOperatorDiscount, and onwardSearchData. I am not touching any of that code. How confirmationData relates to viewModelData probably needs a quick look elsewhere, so that the docs don't point at a name nobody can find. I am keeping the existing meaning of each comment. In particular, returnOperatorDiscount still throws through the !! when the discount was never set, and its comment should keep saying so.

onwardSearchData uses a safe call on searchBundle. When there is no bundle, it yields null instead of failing, so I am adding a short note saying exactly that. It returns ABSearchData?, so it may also be null even when a bundle exists. My note only claims the missing-bundle case, so it stays true either way. Nothing here changes behaviour, so there is no new test to write beyond confirming the class still compiles.